The app-wide helper for checking whether the user has changed the search filter has an opaque one-letter name, `F()`. It is only a thin alias and it hides intent in every screen that calls it. Those screens should read clearly, and the cryptic alias should go away.

In this activity, `onCreate` and `updateFilterIcon` set `filterChanged` from `UMApp.getInstance().F()`. `F()` does nothing but return `isFilterChanged()`, which in turn returns `getSearchFilter().isChanged()`. The name tells a reader nothing. You have to open `UMApp` to learn that it helps decide whether the default filter icon shows. I'll point both call sites straight at `isFilterChanged()`. Behaviour stays the same because the alias was a pure pass-through.

`UMApp` also has other aliases: `isFilterActive`, `isFilterApplied` and `isFilterModified`. `isFilterChanged` is the canonical one the others delegate to, so I use it rather than another wrapper. Deleting `F()` means every caller must move in the same step, or the build breaks. That covers the task-assignment, hawker filter, manhole report and citizen issues screens. In the citizen issues tab the call sits inside a short-circuited assignment, and it should stay inside it. A test should pin down that the filter icon still follows `isChanged()` and `isDefault()` exactly as before.